The topic question list adapter uses holder field names that don't match what they hold. The TextView that shows an answer's support count is called timeView. The clickable answer row is called actionView, and the class comment calls it "the action view." This misleads anyone reading the topic screens. They may assume the row shows a timestamp or is a generic action button. Please rename these so the code says what each view shows and does. Keep the rendering and click behaviour exactly as they are now.

In TopicQuestionAdapter.getView, the row holder's timeView is bound to R.id.subtitle. It is filled with CountFormatter.formatCount of the item's answer support number, so it is a support count, not a time. actionView is bound to R.id.deleteReply. It is shown when the item has answer content and hidden when the content is null or empty. When visible, it is tagged with the position under R.id.deleteReply and wired to the fragment as a click listener. In practice it is the answer row the user taps. The names probably predate this adapter's current use, and they make the row logic hard to follow.

I'll rename the holder fields to supportCountView and answerRow. I'll update every use in getView, the class Javadoc and the inline comment about hiding rows without content. Renaming the layout ids subtitle and deleteReply would also be more accurate. However, deleteReply is used as a tag key that the fragment's onClick probably reads back, and the layout ids may be shared with other layouts. So I'm keeping the ids and tag keys unchanged and limiting the change to Java names. The fields are declared in TopicQuestionHolder, so that class changes too. I'll apply the same cleanup to the sibling adapter and holder for followed topics. I'll also give TopicDetailFragment's loading view, animation and cached followed-topics fields descriptive names.

Behaviour must stay identical. Rows with empty or null answer content hide the answer row. Rows with content show it, set its position tag and listener, and fill the count and body. A quick check should confirm that tapping the title and the answer row still reaches the fragment with the correct position. It should also confirm that the support count text is unchanged.